The comparator that orders launcher item lists is being moved out of its current `sorting` package and renamed. The folder presenter still points at the old class, so it will not build after the move. Sectioned folder lists must keep exactly the same order afterwards.

Right now `FolderPresenter` builds `sectionedList`: it adds headers first, appends `appItems`, then sorts with `new SortComparator(8)`. The comment says the final order comes only from that comparator, not from insertion order. The same list instance then goes to `PopulateTask` and to the search watcher. Once the comparator class lives in a new package under a new name, this file has to follow. I need to change the import and the constructor call, and update the comment so it names the right class.

I could leave a thin `SortComparator` subclass in the old package so nothing else has to change. I'd rather not keep two names for one ordering. The argument must stay `8`, and the sort must still run after `addAll`, so the order that `PopulateTask` and the search watcher see is unchanged. Other callers of the old class probably exist and still need a look. A test should pin that a folder with several sections produces the same ordered list, headers included, as before the move.